The photo verification screen depends on a separate layout just to hold one photo preview. Its header comment also says the camera request repeats "on its button", but the code repeats it when the photo is tapped. The screen should be just the photo itself, showing a placeholder image until a photo is taken or picked. Tapping that photo should ask for the camera again. Tests should find and tap it as the screen's root view.

Right now onCreate inflates activity_verification, looks up R.id.photo_preview to attach the askCamera click, and onActivityResult looks up the same id again to set the returned URI. The screen has only that one view, so the layout adds indirection without adding content. Nothing sets a placeholder in code, so whatever shows before a photo arrives comes from the layout. I'll build an ImageView in code instead. It starts with R.drawable.photo_placeholder, gets the askCamera click and becomes the content view. I'll keep it in a lateinit field so the result handler sets the URI directly rather than searching by id. The field is always set in onCreate before any result can arrive. askCamera still runs once on create.

I'll reword the header comment to say the request repeats on a tap of the photo. The screen test can no longer rely on R.id.photo_preview. It should take the first child of android.R.id.content, perform a click, and check that exactly one OptionsBottomSheet appears. It should also check that the sheet offers the expected texts and that "Take a photo" starts ACTION_IMAGE_CAPTURE. Whether the old layout is still used anywhere else needs a look before it is dropped.